LayerStyle stores each layer's rotation in a field and accessors named "weight". That name reads like a stroke thickness, so anyone changing the story editor can mistake rotation for line width. The shape type name constant has a similar problem: it is called SOLID_LINE_TYPE_NAME even though it holds the shape type. These should be renamed so the names match what they hold, and the story edit screen should keep saving and restoring layer rotation exactly as it does now.

In the story edit activity, every place that builds a LayerStyle passes a rotation into setWeight. New image layers get 0.0, new text layers get 0.0, and the text editing path gets 0.0 when it creates fresh settings. Layers restored from saved data get childLayerInfo.getAngle() for shapes and l.getAngle() for text. The value always comes from, or stands in for, an angle, and LayerStyle only stores it and copies it between styles. So "weight" is just a misleading name. It is not a separate quantity that happens to be reused.

I'm renaming the field and accessors in LayerStyle to angle, setAngle and getAngle, and updating the copy logic to match. This file then only needs each setWeight call changed to setAngle, with the same arguments. I considered keeping setWeight as a deprecated alias, but that would keep the confusing name alive. A plain rename means the compiler flags every caller. The shape type constant rename to SHAPE_TYPE_NAME fits the same cleanup, and since getShapeTypeName and setShapeTypeName wrap it, this activity probably doesn't refer to it directly.

The field is public, so other classes may read weight or call getWeight directly. I still need to check for those, for example in rendering or saving code, because any that remain would break the build. A useful test creates a LayerStyle, sets an angle, copies it through the copy method, and checks that getAngle returns the same value. It should also confirm that a restored text or shape layer keeps the rotation it was saved with.